The subjects screen keeps its title label in a field named titleView34. The number means nothing to a reader, and the same role has a different numbered name in every activity. The field should have a descriptive name that is shared across activities, so readers know what it holds and the screens stay consistent.

In TeacherSubjectsActivity the title TextView is called titleView34. The activity sets it to "المقررات" during initialization, and sets it again in onBackPressed when the back stack is empty, at the point where it hides contentFrame and shows recyclerView. Sibling activities use the same pattern with other numbers, such as titleView27, titleView21 and titleView33. It is unclear where those numbers come from, and they carry no meaning. I'm renaming the field to titleText here and in the sibling activities so every screen uses one name for its title label. I'm keeping the rename plain rather than moving the field into BaseActivity, so that no type or inheritance changes.

The field is public, so anything that assigns it also has to change. The subclass TeacherSubjectActivity_ binds titleView34 from R.id.tv_title in onViewChanged, and its comment names the field, so both need updating. Other references to the old name probably exist elsewhere and still need a search. The behaviour should stay exactly as it is, so a test should check that the title reads "المقررات" after the views bind and again after back navigation.